CompletionCallback forwards timeouts through static entry points on CommonCommunicationLogic rather than to the handler itself. This adds an indirection layer that only exists to reach private methods. Timeout routing should go straight to the handler, and socket and stat-command timeouts should behave exactly as they do today.

Today CompletionCallback holds a fixed handler and mode. Mode 0 calls CommonCommunicationLogic.invokeSocketCommunicationTimeout(handler, messageReceived), and every other mode, negatives included, calls invokeStatCommandTimeout. As far as I can tell, those static helpers exist only because handleSocketCommunicationTimeout and handleStatCommandTimeout are private on CommonCommunicationLogic. Since CompletionCallback sits in the same package, I can widen those two methods to package-private and call them directly on the handler. I'd rather do that than make them public, so the timeout handling stays out of the class's external surface.

The mode switch stays as it is, so mode 0 versus any other value still picks the same route. I'll update the class comment so it no longer mentions static entry points. I also need to check whether the static invoke helpers are used anywhere else before deleting them. A test should pin down that mode 0 reaches the socket timeout handler with the given tag, and that nonzero modes, including negative ones, reach the stat command handler.